CApex_armx is out of step with its superclass CDerived_non_feature_shape_element and with sibling classes such as CTangent_shape_element. It still stores the id value in a field named a4 and returns d1$ as the product_definitional attribute, but the shared hierarchy now keeps the id in idX. Apex instances should read and write the same id field as their superclass and siblings, so the class builds and behaves consistently.

Today, setAll in CApex_armx takes a0 to a2 from partial entity 5 and only checks slot 3 against a3$. It then takes the id string from partial entity 6 into a4, and getAll writes a4 back to the same slot. attributeProduct_definitional returns d1$. The superclass now handles the id as idX, reading it from entityValues[4] in its own layout, and CTangent_shape_element uses idX too. So a4, and probably d1$, no longer match the inherited members. Inherited code that reads idX would never see what Apex stores in a4.

I will point both setAll branches and getAll at idX, and return productDefinitionalAttr from attributeProduct_definitional. Where productDefinitionalAttr is declared still needs a look. I prefer renaming over declaring a local a4, because a separate field would shadow the inherited state and split the id between two places. The indices do not change: 5 for a0 to a3 and 6 for the id, as the comment says, and getAll must still agree with them. The null branch must clear idX. A test should round-trip a complex value through setAll and getAll, check that the id survives at entity 6, slot 0, and check that the inherited id accessor sees it.